Deleting a profile currently starts straight at the pincode screen, so users are never asked why they are leaving. The flow should first show the server's question with its suggested reasons and a comment field. Only after that should it ask for the current pincode.

Right now `DeleteProfileActivity.onCreate` calls `openEnterPincode` with a null bike number, so the very first thing the user sees is pincode entry. The reason screen needs to come first. It shows the server-provided question as the action bar title and the answers in a list, plus a comment field. After sending the reasons, the user lands on pincode entry as before. I'd rather not put the question logic in the activity. Instead, `onCreate` shows a `DeleteQuestionsFragment` under the tag "ProfileDeleteQuestionsFragment". I pass false as the third argument to `showFragment`, which I take to keep this first screen off the back stack. The fragment then opens pincode entry with the chosen reasons. The existing pincode path probably still needs a look so those reasons reach the delete request.

I'll also update the class comment to describe the new order. A Robolectric job test should cover the whole path. Opening the screen from the profile should show the question title and three answers. The test picks one answer, adds a comment and sends it. It then enters a wrong pincode, expects "Wrong pincode", enters the correct one and confirms the final dialog.